The generated GraphQL model builders assign the result of `buildTree` and `buildTreeFaster_UNSAFE` to a throwaway local and then return it on the next line. This happens in the `GraphQLPYMLWithLargeImageFeedUnitsEdge` builder and in many sibling models. The extra variable adds noise and may trigger lint warnings. The builders should return the inherited call's result directly, with no change in behaviour.

Right now the builder's `buildTree()` calls the inherited three-argument `buildTree` with the type name, the class literal and the type tag, and stores the result in a local called `result`. It then returns that local unchanged. `buildTreeFaster_UNSAFE()` does the same with its own three-argument counterpart. The local is never read or changed in between, so it serves no purpose. It is probably a leftover from a template that once did more work after building. Other models use the same pattern, sometimes with the local named `newModel` and sometimes with unqualified `TYPE_NAME` and `TYPE_TAG`, so I am cleaning them all up together.

The fix is to return the call expression directly. I keep the qualified `GraphQLPYMLWithLargeImageFeedUnitsEdge.TYPE_NAME` and `TYPE_TAG` references as they are, so the edit stays minimal and does not also change style. The arguments, the return types and the `@Override` annotations stay exactly as they are, so behaviour is identical and there are no edge cases to consider. If these files come from a generator, its template needs the same edit, otherwise the pattern will come back. A new test adds little. The existing builder round-trip tests should still pass, and they confirm that the built model's type and tag are unchanged.